The meeting assist manager for AI recording no longer builds against the shared code it depends on. The recording singleton, the analytics tracking helper and the history state model have all moved on, and the manager still uses their old shapes. Two other spots also fail to type-check: removing a finished suggestion's id from the generating set, and subscribing to the usage report. Until it compiles again, the recording screens that include meeting assist cannot ship. The manager's behaviour should stay exactly as it is now: the same events tracked, the same history loading and error flags, the same usage reporting.

The manager reaches into several shared pieces. It takes the recording singleton through `AiRecordBaseVmSingle.instance()`. It records the suggestion-expand and feedback like/dislike events through `QtBuriedPointManager.trackEventCode`. It writes the history paging state with `copy(loading = ..., error = ...)`. Those APIs have changed around it. The singleton now exposes `instance` as a property. Other callers of the analytics manager now use `trackEvent`, including the question-push reporting in the meeting answer handler, so this file should use the same entry point. The history state's flag is now named `failed`. This file only has to follow those renames. The early return when `recordId <= 0`, the loading flag set before the request, and the final block that clears loading and sets the flag to `!succeeded` for the current generation keep their meaning. Only the field name changes.

In the answer-merge code, generating ids are handled with `if (server?.suggestion.isNullOrBlank()) value.generatingIds else value.generatingIds - server.id`. The compiler probably does not narrow `server` to non-null in the else branch, because the null check goes through a safe call on a nested property. I could restructure the check to test `server` directly, but the else branch can only be reached when `server?.suggestion` is non-blank, which requires `server` to be non-null. So a `!!` there is honest and leaves the condition untouched. The rule stays the same: an id leaves `generatingIds` only once its pushed suggestion is non-blank. A later `changed` check already guards `server != null` on its own.

For the usage report, `subscribeWith(object : RxSubscriber<Any?>() { ... })` probably fails type inference for the generic subscriber parameter against what `uploadRecordingUsage` now returns. Giving the type argument explicitly as `RxSubscriber<Any?>` fixes that without changing the subscriber. The `onError` log and the disposable added to `usageReports` stay as they are. The duration report in the sibling file has also switched its request fields to `rightsType`/`useCount`. That matches what this manager already logs ("rightsType=2, useCount=1"), so its request building should be fine. It is still worth a glance when building.

What doesn't change matters as much as what does. The event codes come from the same `QtConstant.QtEventCode` functions. The feedback toggle still clears to 0 when the same value is picked again. `showSuggestion` still only expands the current question. I won't touch the logic beyond what is needed to compile. Other callers of the old singleton accessor, the old tracking name and the `error` field across the module probably need the same updates, and the build will list them.

Tests should pin the following. History loading with `recordId <= 0` ends with loading false and `failed` true, and raises the request-fail notice. A successful page clears `failed`. A stale generation leaves the state alone. A push with a non-blank suggestion removes its id from `generatingIds`, while a blank or null push keeps the set unchanged. Expanding and feedback each fire exactly one tracked event, with the like or dislike code chosen by the selected value.